Moving between chapters in the 1 Kings reader, whether back to chapter 11, forward to chapter 13, or out to the chapter index with the back key, leaves the chapter 12 screen on the back stack. After some browsing the stack fills with old chapter screens, and pressing back walks through all of them. Leaving a chapter should close it.

In Reis1Cap12Activity, three exits each stop speech and call startActivity. These are the btVoltar listener that opens Reis1Cap11Activity, the forward listener that opens Reis1Cap13Activity, and onBackPressed, which opens Reis1Activity. None of them ends the current screen. onBackPressed never calls super, so even the back key does not finish it. Every hop pushes another instance onto the stack. The fix is to call finish() right after startActivity in all three places and to update the two comments that still say the Activity stays on the back stack.

I also considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or letting super.onBackPressed run. Plain finish() is the smallest change and keeps the existing stop-speech and last-chapter bookkeeping exactly as it is. The other chapter activities probably repeat this pattern, so they need the same fix for the behaviour to be consistent. A test should check that after each of the three exits the activity is finishing and the expected target activity has been started.